The account settings screen cannot build its first state. Its initial load still uses an old way of calling the session use case and reading the stored user, and it sets an anonymous flag that the settings state no longer has. It should load cleanly, showing the saved advice type and email-verified status, so log out and delete account work again.

Today `loadInitialState` calls `userSessionUseCase.invoke(scope, null)`, awaits the result, and emits a copy of `uiState`. That copy reads the advice type from `userRepository.localStorage.getUser()` and puts the awaited boolean into `isAnon`. `AccountSettingsState` is a Java class. Its fields are email, storage data, `currentGuideAdviceType`, opened screen, notification, web page and `isEmailVerified`, with no `isAnon`, and its only copy is a static one that takes a bit mask. So the named-argument `copy` this function relies on does not line up with the state. The cached user also belongs to `UserSession`, which the new settings tests use through `getCachedUser`.

I'll call the use case with `executeAsync` and feed the awaited value into `isEmailVerified`. I'll read the advice name from the Koin-provided `UserSession`, keeping the fallback to `AdviceType.TEXT` when nothing is cached. I'll write a small Kotlin `copy` extension with defaults over the Java state instead of building mask values by hand at the call site, and import it here. The comment that still says `isAnon` needs a look. A test should host the fragment with a saved session, wait for "Log out" and "Delete account" to appear, and check that each action clears the session and lands on the splash screen.